The adapter class behind our single-choice modals is named `SingleChoiceModalItems`. That name reads like a data collection, not an adapter. Rename it so it says what it is. Every modal that builds one, including the document-type picker, should compile and behave exactly as before.

`SingleChoiceModalItems` extends `DelegatingAdapter` and is built from a `SingleChoiceModalData` plus a click callback that receives the position. So it is an adapter, and the current name misleads anyone who reads `createAdapter()` in `PickDocumentTypeModal` and its sibling modals. I'm renaming the class to `SingleChoiceModalAdapter` rather than adding a typealias. A typealias would leave two names for one thing. The rename is mechanical: the class declaration and its constructor, then each caller's import and, where they appear, its return type and constructor call.

The callers I need to update are `PickDocumentTypeModal`, `CountrySelectionModal`, `ChangeTrackDirectionModal`, `GenderSelectionModal`, and the base modal. The base modal imports the class under the alias `SingleChoiceAdapter`, so only its import line changes. The constructor signature and the position callbacks stay identical. In this file, the `typeOptions[position]` dispatch and the analytics tracking are untouched. I should still search the project for leftover references to the old name. Building the project is enough to confirm the rename. Existing tests on modal selection should still pass unchanged.